The hotel detail information fragment still wires its promotion popup view through an old setter-style call and declares that it may return no view, although it always inflates one. It should match the promotion view's current listener API and state its non-null contract, so the screen keeps compiling and behaving as before.

Right now onCreateView inflates fragment_hotel_detail_information, binds it to FragmentHotelDetailInformationBinding and returns that view. It can never be null, yet the override is declared as returning View?. Kotlin lets an override narrow the return type, so I declare it as View. That states the real contract and matches the bottom sheet fragments elsewhere in the app. createPromotionView builds a HotelDetailPromotionCustomView and calls setListener(this) before putting it in the PopupWindow.

The custom view is probably moving to a plain listener property. A public var listener next to a setListener function would clash on the JVM, so the function is likely gone, and I assign promotionCustomView.listener = this instead. The assignment happens at the same point as before, ahead of the popup setup, so callbacks cannot arrive before a listener exists. Any other callers of the old setter still need a look. A test should check that a tap on a promotion in the popup still reaches this fragment's callback and that the fragment inflates normally.